The prize list tile's data binding class no longer fits the abstract binding it extends. Its shape is out of step with what the base exposes: the constructor arguments and their order, the search input's type, the title field, the name of the tile setter, and the click callback it implements. Inflating the tile with no binding component also fails. I want the tile to inflate from its layout with a null component, show its title, and hide the keyboard when tapped. Generic binding code should also be able to set its title and tile variables by id. Until this is fixed, the prize list screen cannot be built or shown.

The implementation class passes the views from its mapped array to the parent constructor. It casts slot 3 to a `SearchField` and requires a non-null `DataBindingComponent` in both constructors. It implements `OnDefaultClickListener.ClickCallback` through an `onClick(sourceId, view)` override. It stores the title in its own `mTitle` and exposes the tile through `setTile`. Nothing overrides `setVariable`, so generic callers have no way to set either variable by id.

The base class has since been reshaped. Its constructor now takes a content view, the recycler, an `EditText` for search, the action text view and the title text view, in that order. It publishes `searchInput` and `tileTitle`, keeps `title` and `prizeListTile` protected, and `inflate` now builds this class directly, passing a null component. The subclass has to follow each of those points. Both constructors must accept a nullable component. Slot 3 must be cast to `EditText`. The title must be written to and read from the inherited `title` field, so that the base and subclass agree on one value. The tile setter becomes `setPrizeListTile`, which probably matches what the base declares. The view order I pass (slots 5, 4, 3, 2, 1) already lines up with the new parameter order. Slot 1 lands in `tileTitle`, which the init block clears the tag on and which the binding pass fills.

For the click, I could keep the hand-rolled `OnDefaultClickListener`. However, the project has a generated `OnClickListener` callback whose `Listener` interface dispatches through `_internalCallbackOnClick`. Using it keeps this binding consistent with the other generated callbacks. The body stays as it is: read `prizeListTile` and hide the soft keyboard, doing nothing while no tile is set or while its fragment has no view. Source id 1 stays the same.

I'll add `setVariable` with a when over the variable id. Id 220 goes to `setTitle` and id 68 goes to `setPrizeListTile`, and both return true. Any other id returns false. I still need to check that 220 and 68 match the project's generated variable ids for title and prizeListTile. A wrong number would fail silently by returning false or by setting the wrong field. The casts are to nullable types, so passing null clears a variable. A value of the wrong type will throw, which is how generated bindings normally behave.

Other code has to move with this. The generated callback class must exist with that package and interface. Callers that used `setTile` must switch to the new name. The dirty-flag handling stays untouched. Bit 0x1 still marks the title, 0x2 still records the tile only, and the mask 0x5 still drives the title text. The goal rewards tile binding follows the same pattern of a null component with direct construction, so the two should behave alike.

A test should inflate through `PrizeListTileBinding.inflate` and check that the result is this implementation with `searchInput` as an `EditText`. It should set a title, run pending bindings, and find the text in `tileTitle`. It should check that `setVariable` returns true for both ids and false for an unknown one. It should also fire the click callback with no tile and confirm nothing crashes. With a tile attached, the keyboard should be asked to hide.